Shop admins have no way to turn off the storefront pages. Some sites use the e-commerce backend but do not want a public shop. They need a setting in the shop settings that hides the shop pages. The shop should stay open by default, so existing installs keep working.

Today ShopSetting holds contacts, an optional inquiry redirect URL and three nullable feature flags. toUcResponse turns each flag into a concrete boolean. Nothing says whether the storefront itself should be served. I want a nullable Boolean enabled on ShopSetting, with a Schema description saying it defaults to on and that turning it off makes the shop pages return 404. I keep it a Boolean wrapper and do not default it to true in the field. Stored settings from before this change have no such key, and null must mean open. That way a filter can treat only an explicit FALSE as disabled, the same convention the subscription menu flag uses. The class comment needs to mention the switch.

Other work: the filter in ShopService reads the "shop" group of the ConfigMap "ecommerce". When the config is missing, it defaults to open. The theme routes for the shop still need that filter wired in. I should check whether defaultSetting and toUcResponse ought to set or normalise enabled. The admin settings form probably also needs the field. Tests should cover three cases: no setting or a null flag leaves the pages reachable, false gives a 404 with problemDetail.ecommerce.shop.disabled, and true passes through.